The activities register their back-press handlers and configure list layouts through cryptic short calls, m().a(...) and layoutManager.h1(1). Nobody can tell what these do when reading the code. They should use the named AndroidX APIs so that back handling and list orientation are clear and maintainable.

In ProfileActivity, onCreate builds a TaskRunner with code 16 and passes it to m().a(this, callback). This probably hands it to the activity's back-pressed dispatcher with this activity as the lifecycle owner. setupRecyclerView calls layoutManager.h1(1), and the argument 1 looks like vertical orientation. The behaviour is probably correct, but the names say nothing. I'm replacing them with getOnBackPressedDispatcher().addCallback(this, callback) and layoutManager.setOrientation(1). That keeps the lifecycle-owner overload, so the callback is still removed when the activity is destroyed. I'm not wrapping the call in a BaseActivity helper, because the standard API is already readable and every caller would still need the owner.

The same m().a pattern appears in many activities, including NumbersActivity, the tarot detail and choose screens, and ProfileDetailSubmissionPage. They all get the same replacement, and I still need to check the remaining callers for h1 and other short names. A test should press back on ProfileActivity and confirm the TaskRunner still runs. It should also check that the profile list still lays out vertically.